Page tracking only knows about fragments today. When an activity comes to the foreground, the page code that the app's other reports carry through ECommerceReporterFacade is not updated, so events fired from activity-based screens are attributed to whatever fragment was shown last. Activities should be tracked the same way fragments are: logged when created and paused, and made the current page when resumed. Callers need to be able to reach the tracker through an `instance` accessor.

Right now SensorTracker has three fragment hooks. onPageCreated and onPagePaused log the page code, and the resume hook sets ECommerceReporterFacade.pageCode. The code comes from ScreenTrackable.getPageCode() when the fragment implements it, and from PageCodeDefaults.resolvePageCode otherwise. Nothing handles an Activity, so a screen that has no fragment never becomes the current page. I'll add trackCreate, trackResume and trackPause for activities, mirroring the fragment hooks: create and pause only log, and resume writes the page code. For an activity that isn't ScreenTrackable I'll fall back to its simple class name. PageCodeDefaults.resolvePageCode takes a Fragment, and whether it has any rules that make sense for activities still needs a look, so I'm not reusing it here.

I'm also adding an `instance` property that returns the object itself. The activity callers probably expect an instance-style API, and this keeps them working without changing SensorTracker from an object to a class. ScreenTrackable is changing alongside this, gaining getScreenName (which getPageName now defaults to) and isTopLevelPage. The default page code still resolves to the simple class name, so activities that don't override anything will log the same code through either branch. A test should check that resuming a ScreenTrackable activity sets pageCode to its getPageCode(), and that resuming a plain activity sets it to the class's simple name.